The tap-to-pay screens still log their analytics events with action constants from the legacy common analytics module. Their calls to the shared theme also name the night-mode argument inconsistently, with isNightModeEnabled, isNightMode, isInDarkTheme or darkMode depending on the screen. The tap-to-pay feature should use its own analytics actions, and every screen should pass night mode to EBTheme under the one name `nightMode`. This cuts the feature's tie to the legacy module and stops the theme calls from drifting apart. What gets tracked, and when, must stay exactly as it is.

In this activation fragment, each emitted Error state calls analytics.trackEventForTTPActivation with AnalyticsAction.ACTIVATE_TAP_TO_PAY_IN_FAILED_PAGE_VIEW, the source, and the error code. The initial setContent block tracks ACTIVATE_TAP_TO_PAY_IN_PROGRESS_PAGE_VIEW on each composition of that content. Both actions come from com.callevik.legacy.common.analytics. Both setContent blocks wrap their content in EBTheme(isNightModeEnabled = isNightModeEnabled()).

Across the tap-to-pay fragments, the same EBTheme parameter appears as isNightModeEnabled, isNightMode, isInDarkTheme and darkMode. I am settling on nightMode everywhere, which means EBTheme's signature probably needs updating alongside these call sites. For analytics, I am moving to a feature-local TTPAnalyticsAction in the taptopay analytics package. It has to carry the same constant names the fragments use: the activation in-progress and failed page views, the intro page view and click, and the payment page view. The easier route is to keep importing the legacy enum, but that leaves the feature coupled to the legacy module. trackEventForTTPActivation and trackEventForTTPPayment probably need to accept the new type, so I still need to check those signatures.

The tracking behaviour here must not change. Repeated identical errors still log one failed page view each. The in-progress view still fires per composition of the initial content. The error code is still forwarded. A test should confirm that the event names and parameters reaching the analytics backend match what the legacy constants produced. It should also confirm that each tracking call fires under the same conditions as before, and that the theme still follows the night-mode setting.